Android version checks in the local-notification code compare SDK_INT against bare numbers such as 21 and 26. A reader has to recall which release each number means. Express these checks by their named Android versions so intent is obvious, keeping behaviour identical.

In LocalNotificationAlarmReceiver, two places gate on Build.VERSION.SDK_INT >= 26. One is the alarm callback, which returns early because the alarm is unused on 8.0 and later. The other is setAlarm, which clears any saved alarm on those versions. The comments already say "Android 8.0", so the literal 26 only duplicates that in a less readable form. Build.VERSION_CODES.O has the value 26, so switching to it changes no comparison and no behaviour.

The same magic numbers appear elsewhere. The ApplicationModule provider picks the job service at 21, and LocalNotificationService uses 21 for the wake-lock release and notification colour, and 26 for the channel. Those should move to VERSION_CODES.LOLLIPOP and O too, for consistency. The notification intent extra also uses repeated string literals that MainActivity must match, so those are worth centralising as shared constants. Nothing here needs a new test; existing behaviour on either side of 21 and 26 should stay as it is.